The GetRecords request's default page size is a bare literal 10 buried in the request bean's `getMaxRecords`. When a client omits maxRecords, the default should come from the module's shared CSW 2.0.2 constants. That way it is defined once and stays consistent with the rest of the code.

Right now `getMaxRecords` in `GetRecordsRequestV202` returns the hard-coded 10 whenever the `maxRecords` field is null. Otherwise it returns `maxRecords.intValue()`. The magic number is the problem. Anyone tuning the default page size has to find this getter. Any other place that assumes a default (probably the processor or response paging) could drift from it. I'll point the null case at `Constants.MAXRECORDS` in `oracle.spatial.csw202.util` and import that class. I won't introduce a field initializer or a per-class constant, because a null field still has to mean "not supplied by the client".

I still need to check that `Constants.MAXRECORDS` exists as an int and what its value is. If it isn't 10, the default changes for clients, and that should be deliberate. The non-null path stays as it is. A test should pin down two things. A request without maxRecords yields `Constants.MAXRECORDS`. An explicit value, including 0, is returned unchanged.